The click listeners and runnables in the TV show screen have names that describe where they sit in the fragment, not what they do. Names like `TVShowFragmentShowDialogTypeClosure` or `TVShowFragmentOnCreateViewClosure2` tell a reader nothing about the behaviour. Several of them probably do the same thing: close a dialog. Anyone reading the fragment has to open each helper to learn what a button does. I want these helpers named for their behaviour, with identical ones shared, so the fragment reads plainly. Nothing on screen should change: every dialog's close button, the FAB menu and infinite scrolling must work exactly as before.

Today `TVShowFragment` wires its buttons to small helper types whose names come from their location in the fragment. The type, year-of-publication, order-by and categories dialogs each use their own close listener: `TVShowFragmentShowDialogTypeClosure`, `...YOPClosure`, `...OrderByClosure` and `...CategoriesClosure`. Each takes the `Dialog`. The type one only calls `dialog.dismiss()`, and the other three probably do the same, though I still need to check each before merging them. `fabMenu` gets `TVShowFragmentOnCreateViewClosure2`, an object whose `onClick` is empty. `onLoadMore` calls `adapter.addNullData()` and then posts `TVShowFragmentOnLoadMoreClosure(this)` through `Handler().postDelayed` with a 2000 ms delay. The naming is the only problem. Why the menu has an explicit no-op listener is unclear, but I keep it, since removing it could change how the FAB menu handles clicks.

I could keep four dialog-close classes and just rename each one. That would leave four copies of the same one-line behaviour. One class, `DismissDialogClickListener`, built around whichever dialog it closes, says what it does and covers all four call sites. Each call still creates its own instance bound to its own dialog, so no listener can close the wrong dialog. The empty listener becomes `NoOpClickListener`. It stays a singleton `object` because it has no state. The load-more runnable becomes `LoadNextTVShowsRunnable` and still receives the fragment. Its body, which queries Firestore for the next page, stays the same.

Once the four dialog sites point at the shared class, the YOP, OrderBy and Categories closure types probably have no callers left. They should be deleted rather than left dead, after a project-wide search confirms nothing else uses them. The renamed files move with the new names in the same `com.calretra.ui.tvShow` package, so no import changes should be needed in the fragment. `fabMenu.setClosedOnTouchOutside(true)`, the dialog `show()` calls and the 2000 ms delay all stay the same.

Tests should pin down the behaviour, not the names. Tapping each dialog's close FAB (`fab_close_type_anime`, the YOP `fabClose`, `fab_close_orderBy`, `fab_close`) dismisses that dialog. Tapping `fabMenu` runs the empty listener and nothing more. `onLoadMore` adds the null placeholder right away and schedules the next-page load after 2000 ms.